Notifications fetched from the backend are stored as raw documents, but the UI works with NotificationItem values. Today there is no shared way to turn a NotificationDocument into an item with a usable timestamp and a parsed extra_data map. Display text also needs capping at 40 characters without breaking emoji. Broken or missing JSON must not crash the notification list.

I need a mapping from NotificationDocument to NotificationItem that copies the plain fields and derives two more. createdAtMillis comes from created_at through parseAppwriteDatetime, and a blank or missing date gives 0L. extraData is extra_data parsed into a Map. I also keep the raw extra_data string so callers can still read anything the map loses. For parsing I use org.json's JSONObject and wrap the whole thing in try/catch. Null, blank or malformed input then yields an empty map, and so does a root that is not an object. I take values with opt, so a JSON null stays as JSONObject.NULL and is not turned into Kotlin null. Callers have to know that, so I will document it beside the function.

The truncation helper keeps at most 40 code points. Cutting at 40 UTF-16 units with substring could split a surrogate pair, so I walk the string with codePointAt and Character.charCount. A string of 40 units or fewer returns early, since it cannot hold more than 40 code points. Tests should cover these cases: blank, malformed and array JSON giving an empty map; a null value staying JSONObject.NULL; a missing created_at giving 0; and 40 two-unit emoji kept whole while a 41st is dropped. Callers in the notification UI probably still need a look to switch over to these helpers.